A chart can only use one rendering type for all its series at once. Setting a type replaces the renderers with a single renderer of that type, which draws the whole data source. Users who style charts with CSS want to mix types in one chart, for example bars for some series and a scatter plot for others. They want to write `renderingType: COMBO` on the chart and give each series its own `renderingType` in a series rule. Series with no style should draw as polylines. The series must keep their positions, so selectors such as `series[index=1]` still match. Removing the style sheets must bring back one renderer over the original data source.

Today `setRenderingType` calls `createRenderer(type)`, records the new `renderingType` and fires a property change. Its documentation says it replaces the renderers with one renderer of that type, drawing the data source on the same y axis, while a pie-only chart keeps its own renderers. The whole chart therefore has one type. The styling model already builds a style per data set through `IlvDataSetStyle`, and that style carries a rendering type. Nothing in the chart uses that per-series type to pick a renderer.

I mean to add a public `COMBO` type, because style sheets and users must name it. When the chart enters or leaves that type, `setRenderingType` hands off to a separate private routine; every other type keeps its existing path. In combo mode I group the data sets by the rendering type of their style, using polyline when a set has no style. I use a `LinkedHashMap` so the renderers come out in the order in which each type first appears among the data sets. Each group gets one renderer, on the y axis of the current first renderer, with a fresh `IlvDefaultDataSource` that holds that group's sets. Another option is one renderer per data set. That would multiply renderers and split sets that ought to share a bar layout, so grouping by type fits better.

The original data source must survive the split, so I keep it in a `comboSource` field. It is captured only when the field is null. A second call with `COMBO` then re-lays out from the same source instead of from a renderer's partial source. If the chart has no renderers, the field starts as an empty default source. When the chart leaves combo, I add one renderer of the new type over `comboSource` and clear the field, so `getDataSource()` returns the user's source again. I detach each removed renderer by giving it an empty data source, so the data sets are not left attached to two sources at once. When leaving, I call `createRenderer(type)` before tearing anything down. An unknown type then throws `IllegalArgumentException` while the chart is still intact. Splitting the sets into sub-sources would shift their indexes, so afterwards I reset `IlvDataSetProperty.setIndex` on every set to its position in the full source. Index selectors depend on this.

The CSS model also has to change order. The layout depends on data-set styles, but the chart's declarations run first and may replace the other beans. So `customize` now applies the chart, styles the data sets, calls `setRenderingType(COMBO)` again when the unconstrained type is combo, and only then rebuilds the tree and customizes the other beans, including the new renderers. Renderers still apply data-set styles last. Going back out of combo when the style sheets are cleared probably depends on the styling support restoring the previous rendering type through `setRenderingType`. I still need to check that this runs through the path that leaves combo.

There are some edge cases. If two data sets share a name, a single `series#A` rule should send both to one bar renderer. A set whose style is chosen by index has to be matched against its index in the full source, which is why I reset the indexes. Re-entering combo on every restyle must not lose the original source, and the guard on `comboSource` covers that.

A test should style three sets, A, B and A again, with `COMBO`, a bar rule for `series#A` and a scatter rule for `series[index=1]`. It should expect two renderers, a bar renderer holding two sets and then a scatter renderer holding B. After `setStyleSheets(null)` it should expect one renderer, `getDataSource()` to return the same source, and the third set to keep index 2.